The search "see all" screens (places, tracks, actions and profiles) need to page in every match of a query under a top bar that shows the query and a back button. Today the only paged list that shows a loading spinner at its end, or the failed load's message with a retry button, is the home page list, and that footer is built inline where nothing else can reach it. The see-all lists should give the same feedback at the bottom while a page loads or fails, and it should look and behave exactly as it does on the home pages.

`HomePageList` collects the view model's `pagingData` into `LazyPagingItems`, emits one `LazyColumn` item per index, and then appends a final `item` inline. That item checks `items.loadState`. It counts as loading if either refresh or append is `LoadState.Loading`, and it takes the error from refresh first, then append. While loading it draws the spinner through `ItemContentLambda2.ITEM_CONTENT`. Below that, a centered column animates in a `DataErrorContent` built from the error message and an `AnimatedRetryButtonContent` wired to `items::retry`. The footer logic only needs the paging items and the lazy list it sits in. It is written inside one composable, so the new see-all list has no way to reuse it.

I'm moving the footer into an extension on `LazyListScope` that adds that one item, and `HomePageList` calls it after its items. I chose an extension over a separate `@Composable` that the caller wraps in `item {}` because every caller then gets the same placement as the last item, and the call site reads as one line. The parameter is `LazyPagingItems<*>` because the body never touches an item's value, only `loadState` and `retry`. That lets the generic `SeeAllList<T>` pass its own `LazyPagingItems<T>` while the home list passes `LazyPagingItems<ListItemContainer>`. Copying the block into the search screen was the other option, but then the two footers would drift apart.

The body stays the same, so behavior stays the same too. If refresh and append have both failed, the refresh error wins. If a load is running while an older error is still on screen, the spinner and the error can both show. When no message is present, `Data.empty` is used for the error content. I'm not changing any of that here.

The new search file imports `app.screen.pagingFooter`, so the function has to be public and top-level in that package. The doc comment on `HomePageList` should now just point to the paging footer. A test should pin down that the footer shows the spinner for a loading refresh and for a loading append, shows the message and a retry that re-triggers loading for an error in either one, and shows neither when loading is finished. It should also confirm that the home list and the see-all list render it identically.